The adapter that binds goods rows in the live-stream product list is hard to read and maintain. Its nullability annotation, image-loading types and calls, and view-id references all use short, unclear names, so nobody can tell at a glance what placeholder, error image, scaling or thumbnail behaviour a row gets. The other live-stream adapters have the same problem. The adapter should use the standard annotation, the image-loading library's public API and the project's regular resource ids. Row behaviour must stay exactly as it is today: badges, image loading, price styling and checkbox state.

Today `GoodsZhiBoAdapter` marks its list parameter with `@i0_2` and reads every view through `R.id_2`. It builds image options as `new h_2().b(R.mipmap.pic_loading).e(R.mipmap.pic_loading).h()` and loads with `b_2.a(activity).a(url).b(0.1f).a(options).a(niv)`. The names `i0_2`, `h_2`, `b_2` and `id_2` are unclear. The only way to learn what a row does is to infer it from the call shapes. That is the real problem: the logic is sound, but it can't be reviewed.

From how the calls are used, I read them as follows. `@i0_2` is a nullable marker, so it becomes androidx `@Nullable`. `h_2` is Glide's `RequestOptions`. The first `b(...)` and `e(...)` with the same drawable are `placeholder` and `error`. The trailing `h()` is `centerCrop`. On the request, `b_2.a(activity)` is `Glide.with(activity)`, `a(String)` is `load`, `b(0.1f)` is `thumbnail(0.1f)`, `a(options)` is `apply`, and the final `a(niv)` is `into`. The `R.id_2.*` references become `R.id.*` with the same names: `iv_new`, `iv_nostock`, `iv_goods`, `tv_brand`, `tv_name`, `tv_price`, `tv_price_old` and `cb_choose`.

I'm doing a strict one-to-one mapping. I'm not wrapping image loading in a shared helper or reworking `convert`. The point is that a reader can check each line against what it replaces. A helper would also blur a real difference between adapters. The sibling list and replay adapters end their option chain with `b()`, which maps to `fitCenter`. This adapter and `ZBGoodsAdapter` end with `h()`, which maps to `centerCrop`. Folding them into one helper would risk giving goods thumbnails the wrong scaling. Likewise, this file calls `b_2.a(activity)` while others call `b_2.e(context)`. Both become `Glide.with`, and here it takes the `Activity` overload.

Everything else in `convert` keeps its current logic. The new badge is shown unless `getIsnew()` is null or "0". Status 0 takes precedence over stock 0 for the `iv_nostock` image. `getThumbnail()` is preferred over the first comma-separated entry of `getThumb()`. Nothing loads when both are empty, so the existing comment about recycled views keeping an old image still describes the code. When price is below `price_before`, the code strikes through `tv_price`, sets it to `text_4c4c4c` at 11sp, and shows `tv_price_old`. Otherwise it clears the paint flags, sets `text_33` at 14sp, and hides `tv_price_old`. `Double.parseDouble` still runs on both price strings, and `getLiveChecked() == 1` still drives the checkbox. I'm not changing those paths here; the comments already describe them.

The same treatment has to go through `ZBGoodsAdapter`, `ZBListAdapter`, `ZBLookBackAdapter` and probably other adapters that use the same unclear imports, so the code base doesn't mix two spellings of the same calls. I still need to check that androidx annotations and Glide are declared dependencies of the module. I also need to check that `R.id` actually holds every id these adapters reference. Otherwise the build breaks in places this file doesn't reveal.

A test should bind representative `GoodsBean.Goods` items and assert the following:
- `iv_new` visibility for `getIsnew()` values null, "0" and "1".
- `iv_nostock` shows `downonline` when status is 0 even if stock is 0, and `nostock` when only stock is 0.
- Strike-through flag, text size and `tv_price_old` visibility on both sides of the price comparison, including equal prices, which fall into the non-strike branch.
- `cb_choose` checked state.

If the harness allows it, a further check that the image request for `iv_goods` uses center crop with `pic_loading` as both placeholder and error would pin the mapping of `h()`.